On the orders screen, tapping "待确认订单" (pending orders) only changes the title and highlights the tab. The first time, nothing shows at all. Later, the screen just keeps showing whatever list was there before. Pending orders are the ones staff most need to act on, so this tab must show its own list. The order kind label on the same screen also does nothing when tapped. It should open the kind picker so the list can be filtered by kind.

In the view-switching method, every other branch picks or lazily creates a fragment and assigns it to `fragment` before the transaction shows it. The `select_wait_rl` branch only selects `waitTx` and sets the title to "待确认订单". It never assigns a fragment. On the first call nothing gets committed. On later calls the current fragment is hidden and then shown again, so the pending tab is an empty or stale view. The fix is to follow the pattern the other branches use. If `waitOrderFragment` is null, create the pending-orders fragment and add it to `R.id.frameLayout` on the current transaction. Then assign it to `fragment` so the shared show and commit logic runs. Building a fresh fragment on every click would throw away its state and stack duplicate fragments in the container, so I reuse the field.

The kind label `order_kind_tx` has no listener. I'll route it through the existing `clickListener` switch and call `popwin.showAsDropDown(v)` there, which anchors the popup under the label. The popup needs the available kinds, so while `OrderBiz` is being set up I also call `orderBiz.getMeta()` alongside `unReceiverBroadcast()`. I still need to check that `popwin` is built before the user can tap the label, and how it is filled once the meta response reaches `onHttp...`. Otherwise an early tap could hit a null popup or an empty one.

A test should select the pending tab from a fresh start and confirm that a fragment is attached and visible. It should then switch away and back, and confirm the same instance is shown again rather than a second one being added. Tapping the kind label should show the popup.